The bill-of-materials mapping code returns and builds its results through an unclearly named type `q`, calling `q.h` and `q.e`. That makes the extension hard to read and hard to match against the rest of the warranty and claims code. The mapping should expose and build its result as a readable RxJava `Single` without changing behaviour. The first entry with both lists non-empty should still win, and the same error message should still be returned.

Right now `toBillOfMaterialsSingle` walks `data`. It takes the first response whose item list and generic QA code list are both non-empty, builds `BillOfMaterials` from `getFailPartsWithReplacements` and `getQaCodes`, and wraps that with `q.h`. If `data` is null or no entry qualifies, it returns `q.e` with a Throwable saying "One of the lists in the bill of materials call was either null or empty". The type `q` and its `h`/`e` methods are unclear names. The KDoc even says "An q wrapping". The method name already claims a Single, so the honest fix is to import `io.reactivex.Single` and use `Single.just` and `Single.error`. I'll keep the control flow, the early return and the message exactly as they are.

This file has to stay consistent with its consumers. `BillOfMaterialsSource`, its implementation, `SelectedBillOfMaterialsSource` and `OfflineDataStore.billOfMaterials2` all need to move to `io.reactivex.Single` too, or the types won't line up. I should stay on RxJava 2's `io.reactivex` here and not the rxjava3 `Single` that the auth and provider classes use. Mixing the two would break composition in the bill-of-materials chain. Tests should pin three things. The first qualifying entry is emitted even when later ones also qualify. An entry with either list empty is skipped. Null `data`, or no qualifying entry, errors with the exact message text.